The share-popup handler in the detail screen chooses the share target by comparing the selected type against bare numbers (3, 4, 10, 11). Anyone reading it has to rely on the trailing comments to know which platform each number means, and the numbers can silently drift from the type codes defined in the share utility. The handler should refer to those shared type codes instead, with identical behaviour for WeChat, WeChat Moments, QQ and QQ Zone sharing.

Right now the switch on ss.getType() in the share callback matches the literals 3, 4, 10 and 11. These select the "weixin", "weixintimeline", "qq" and "qzone" entries from shares, call the matching ShareUtil method and report a count through HttpRequestHelper.shareCount. Any other type only closes the popup. The literals duplicate type codes that ShareUtil probably already defines. That is why the comments are needed at all, and why a renumbering in ShareUtil would quietly break routing here.

I'll switch each case label to the ShareUtil constant and leave the bodies alone. A switch label needs a compile-time constant, so I need to confirm these are static final ints in ShareUtil and not computed values. The awkward one is 11, the QQ Zone case. The constant that probably carries that value is named SHARE_RENREN, which does not match the "qzone" entry or the comment. I still need to check that SHARE_RENREN really equals 11. If it doesn't, QQ Zone sharing would fall through to the default branch, and the constant would also be routing Renren selections into the QZone path. If no QZone-named constant exists, I'll keep the comment so the mapping stays readable. The same value check applies to SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE and SHARE_QQ against 3, 4 and 10. It would also be worth checking whether whatever builds the popup items uses the same constants.

A test should feed each of the four type values through the handler. It should assert that the right share entry is read and that shareCount gets the matching key. An unknown type should only close the popup.